Robolectric tests that wait for asynchronous backend results use several different helpers to do it: Poll.until, Await.until with a label, and PlayScreens.waitUntil. We want all of these tests to wait in one shared way, so that waiting behaves the same everywhere and is easier to maintain.

Right now UserFragmentTest opens MainActivity on the mine tab and calls Poll.until until tv_user_name reads "演示用户". Other tests do the same kind of wait through Poll.until, through the labelled Await.until in the sign-in test, or through PlayScreens.waitUntil in the play tests. These all do one job, which is to block until a condition becomes true while the Robolectric main looper and the backend calls make progress. Having three copies means three sets of timeout and looper behaviour. I am putting this in one Ui.await(BooleanSupplier-style) helper. The plan is not to pick one of the existing helpers, because the PlayScreens one sits in a play-specific class and the Await one needs a label that no other test passes.

In this test the change is only the import and the one call. The condition and the assertions after it stay as they are. The other tests move over to Ui.await the same way. After that I still need to check whether Poll, Await and PlayScreens.waitUntil have any callers left before I delete them. Ui.await has to idle the main looper between polls, because otherwise text set on the UI thread never shows up. It also has to fail with a clear message on timeout and not hang. That matters most now that the label the Await helper used to carry is gone.